Locations for a whole type, such as those a "demo.Helper" type query returns, cannot be turned into text, line numbers or a file name. The lookup climbs from the type's enclosing scope, which is the name space and not a file. Source-line locations from different files can also share a hash key. Both should work per file.

Right now AbsLocation.getText takes the level-2 scope of getScope() and casts it to DU. For a location whose footprint is a type, the scope is the name space, so the climb never reaches a file and the cast or the load goes wrong. The fix is to start from the footprint itself when it is a DU. The footprint is the type that owns the file, so the result is that type at level 2. LightFootprint does the same climb and needs the same choice, otherwise line numbers and file names stay broken for type locations. The alternative is to give type locations a different scope when they are created. That would probably disturb grouping elsewhere, since Util's top-scope logic now stops at INameSpace, so I keep the fix local.

hashString keys a String footprint only by text and range. Two files with the same line text at the same offsets would collide. I prefix the file name and take it from the scope cast to DU, which assumes a string footprint's scope is a DU; I still need to check that for every case where such footprints are created. A test should pin down the line number, the file name and getText for a type location, for example "Helper" on line 3 of Helper.java.